The layout view holders have lint noise: redundant casts on view lookups, and bare magic numbers where named values exist. In the text holder, the font-size divisor is a literal 10 repeated across holders. Clean this up so the code reads clearly, without changing how text renders.

In TextViewHolder, the constructor casts the result of findViewById to TextView, which the generic return type already makes redundant. The scaling in the binding code divides layout.optInt("fontSize", 0) by a literal 10f after an explicit float cast, so 5 gives 1.5x, absent gives 1x and -5 gives 0.5x. BaseLayout already documents a divisor for server font sizes, FONT_SIZE_FACTOR, so I divide by that instead of repeating the literal. The sibling holders get the same treatment, including PhotoViewHolder's title and subtitle spans.

The main risk is integer division. Once the explicit float cast goes, the result stays fractional only if FONT_SIZE_FACTOR is a floating type, and matches the old scaling only if its value is 10. I still need to check its declaration, because an int constant would silently collapse 5 to 0. A test should pin the RelativeSizeSpan factor at 1.5, 1.0 and 0.5 for fontSize 5, absent and -5.